The purchase screen binding classes call a helper named only `Utils.a` to look up each view: close button, the seven-day, one-month, year and lifetime options, and their price labels. The name says nothing about what the call does or whether a missing view fails. Anyone reading or debugging these screens has to guess. The lookups should go through the descriptively named required-view helper, with the same arguments and field descriptions, so the purchase fragments bind their views readably and consistently across all the binding classes.

Right now the `PurchaseUnlockAllFragment_ViewBinding` constructor assigns nine fields on the target by calling `Utils.a(source, id, description, type)`. These are `mCloseImg`, `mSevenDay`, `mOneMonthPurchase`, `mYearPurchase`, `mLiftPurchase`, `sevenPrice`, `oneMonthPrice`, `yearPrice` and `lifePrice`. From the arguments, the call finds a view by id in `source`, checks it against an expected class, and carries a "field '…'" string that is probably used in an error message. The arguments make sense, but the method name `a` is unclear. It is probably not the name the `Utils` helper is meant to be reached by, and I still need to check that it resolves at all.

I'm switching each call to `Utils.findRequiredViewAsType` and leaving every argument alone. That keeps the ids, the expected types and the description strings exactly as they are, so any error text stays the same. I could add an alias named `a` to `Utils` instead, but that would keep the unreadable name alive. I could also replace the helper with plain `findViewById` plus casts, but that would lose the required-view check and the field description in failures. I'm not fixing the `mLiftPurchase` misspelling here, because renaming the field touches the fragment itself and is a separate change.

This isn't a one-off. `PurchaseFreeTrailFragment_ViewBinding` and `PurchaseSongFragment_ViewBinding` need the same treatment for their close image, free-trial button, cancel text, SKU description and song name. Other binding classes probably use the same pattern, so I'll search the project for any remaining `Utils.a(` calls. A test should inflate each purchase layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails with a message that names the field. That second check proves the required semantics survived the rename.